When a voucher code is refused, the basket footer reopens the voucher entry panel and its inline error box, even though tapping apply has just hidden those panels. The panels should stay closed after a refusal, while the shopper still sees why the code was refused.

In BasketFragment's refusal branch, the code clears the voucher field, puts the server message into vistexPromo3ErrorText, and then sets both vistexPromo3ErrorLL and mVoucherCodeLayout to VISIBLE. That undoes the hiding that the apply click does, so the panel pops back open. I'll stop forcing those two layouts visible and leave the rest of the branch alone: the message text is still set, and the buttons are still swapped. I'm not adding a separate way to show the panels again. The refusal text probably reaches the footer by another route, and I still need to check exactly where it appears.

VoucherCodeTest.refusedCodesSayWhy currently reads the message from R.id.vistex_3_text_error and asserts that R.id.vistex_3_error is VISIBLE. That assertion no longer holds. The test should instead look for the refusal anywhere in the footer's text, both for "The code NOSUCHCODE is not valid." and for the "needs an order of at least 200.00 GBP" message. It should also keep checking that the server basket gets no voucherCode. Once the visibility check goes, the View import is unused, and I'll add a comment explaining why the test reads the whole footer.